The explore shelf loaders are called loadSpotlightDeferred, loadReleasesDeferred, loadChartsDeferred and loadViralDeferred. They return plain lists and swallow failures into empty results, so the "Deferred" suffix suggests an async handle that isn't there. Rename them so the names say what the functions actually return.

Each of the four loaders is a suspend extension on ExploreViewModel. It returns List<Track> from remoteOrDefault under a key ("spotlight", "releases", "charts", "viral") with an empty-list default. In loadExploreShelves, the actual Deferred values come from async blocks named spotlightDeferred, releasesDeferred and so on, which then call these loaders. Seeing "Deferred" on both the async handle and the function inside it invites someone to await the result or to assume it is lazy. The real contract is that a failure gives an empty list, so an "OrEmpty" suffix fits and matches the doc comments.

This is a pure rename: the signatures, parameters, keys and bodies stay the same. The call sites in loadExploreShelves need updating. Other references probably exist, for example in tests, and still need a search. The distinctBy on viral tracks and the outer remoteOrDefault wrappers stay as they are. Existing tests only need the new names. A test could still pin down that each loader yields an empty list when its remote call fails.